ClientProvider hands out fresh PredicateMatchSink instances through a project-local supplier interface, ValueHolder5. Code that expects the standard Java supplier, such as MatchOp's sink supplier, cannot take it directly. It should be usable anywhere a standard java.util.function supplier is expected.

Today ClientProvider implements ValueHolder5 and stores a MatchOps.MatchKind plus a Dependency. Each get() builds a new PredicateMatchSink, and nothing is cached. Its static create method is declared to return ValueHolder5. Around it, MatchOp's sinkSupplier field and constructor, OptionalValue's or, orElseGet and orElseThrowWith, ObjectStream.collect, and the other ValueHolder5 implementers like ObjectSupplier, ValueSupplier and DependencyProvider are all moving to java.util.function.Supplier. ClientProvider has to follow, or the sink it produces can no longer be passed to MatchOp.

I'll import java.util.function.Supplier, implement it, and change create's return type to match. That keeps the raw, ungenerified form the class already uses. The fields, constructor and the no-caching get() stay as they are. I'm importing the JDK Supplier here, not Guava's com.google.common.base.Supplier that the Supplier2 classes switch to, because MatchOp now takes the JDK type. Any remaining ValueHolder5 references in callers of create still need a look. A test should check that create returns a Supplier and that two get() calls yield distinct sinks.